When encrypting a sync record fails, for example because the user signs out and the key disappears mid-encryption, the error logs currently include the record's plain-text content. That means the very data we are trying to encrypt ends up readable in logs. Failure logs should still identify the record by class and id, but should never contain entity contents or field values.

Right now, when a field transform throws inside the per-field loop, the catch block logs transformErrorMessage with the field name, the value's class, the value itself via value=$entryValue, and the recordId, then rethrows. The outer encrypt catch logs encryptEntityErrorMessage, which includes the class name, the id, and entity=$entity. The entity's toString probably prints every property, and a data class certainly would print every property declared in its primary constructor. So a mid-encryption failure writes the unencrypted title and nested details into the log twice. The fix is to drop the value and the entity interpolations and keep the field name, the value class, the entity class and the recordId. Those are enough to track a failure down. I could redact values or log a hash instead, but nothing in the messages needs the content. I also need to update the KDoc and the inline comment so they say "class" and stop implying the value is logged. I'll leave encryptCauseMessage alone for now.

The test should swap in a Kermit LogWriter that captures messages and use a GetDecryptedKey that returns a key once and then null, to simulate signing out. After encrypting a record with a nested Details object, it should assert that "rec-1" appears in the logs and that neither "My bank" nor "PIN is in the safe" does. Afterwards it must restore the original writers.